After study time records upload successfully, every local record for the user is deleted. That includes records saved while the upload was in flight, which were never sent, so study time is silently lost. Success should clear only the records that were actually uploaded.

Right now the uploader checks `StudyTimeDao.hasRecords(uid)`, reads every row for the user through `queryByUid`, and sends them. When the response code is "1", `onResponse` calls `deleteByUid(uid)`, which wipes every row for that uid in NEW_STUDY_TIME. The request is asynchronous, so the app can still save study time between reading the cursor and getting the response. Those rows were never part of the upload, and they get deleted too.

My fix is to take a high-water mark when the rows are read. `queryLastId` returns max(_id) for the uid, and I keep it in a `lastSentId` field. On success, a new `deleteByUid(uid, lastId)` deletes only rows with _id <= lastSentId. This depends on _id increasing for new inserts, which probably holds for an autoincrement key but is worth confirming. A rowid can be reused after deleting the top row, though with this scheme the top rows are only deleted after they are sent. Deleting the exact ids I sent would also work, but one bound is simpler.

The two-argument overload sits beside the old one-argument method. Other callers of the old method still need a look. I read the max id before the cursor, so a row inserted between the two reads is uploaded but kept, and will be uploaded again later. That means a duplicate is possible but nothing is lost. A test should insert a row after the upload starts, then check that it survives a successful response.